The coordinate export builds its longitude text through a string helper with a generic name that says nothing about what it takes. Other helpers and preference accessors across the app have the same problem: vague or unclear names that make the code hard to read and review. I want this helper renamed so its name says it joins exactly four strings, and every caller updated to match. The exported files must stay byte-for-byte identical in both export modes.

In CoordinateExporter, both export modes build the longitude the same way. They pad the whole degrees to width 4, pad the whole minutes to width 3, format the seconds with 4 decimals and pad them to width 8, then append " E". The four parts are joined by FragmentUtils.concat. The modes differ only in the height, which gets 3 decimals in mode 0 and 2 in the default mode. The output is right. The problem is only that "concat" hides its arity, and a reader has to open FragmentUtils to learn it takes four arguments.

I'll rename the helper to concatFourStrings and change both longitude call sites to use it. The arguments and their order stay exactly as they are. I'm not switching these sites to plain "+" concatenation or a StringBuilder, even though a later line already joins the point id, latitude, longitude and height with "+". Keeping the shared helper keeps this change to a name only and keeps it consistent with the helper's other callers. The same pass also fixes other unclear accessors, for example i() becoming getValue() in the view models.

The definition in FragmentUtils has to be renamed too. I still need to search the project for every other caller of concat, because any I miss will break the build. I also need to check whether FragmentUtils has other concat overloads with a different number of arguments, which should keep their names or get matching ones. A test should pin down one full exported line for each mode, including the padded longitude with the " E" suffix and the height with the right number of decimals. That shows the rename leaves the output unchanged.